The quick-search database load calls its stages by number ("step 4", "step 5", "step 6"). To know what each one fetches or does, a reader has to open it. I want each stage named for what it does (loading categories, loading models, telling the listener the data is ready), with no change in behaviour, so the load sequence reads plainly.

The loader first runs LoadDatabaseLauncher and stops if that fails. It then reports 5% progress and calls loadDatabase4, which fetches and inserts the QS categories. It reports 45% and calls loadDatabase5, which does the same for models. Last, it calls loadDatabase6 on the main thread, which only notifies the listener and throws a NullPointerException if myListener is null. The comments in the loader and in each helper lean on the numbers ("step 6", "database #4 is ready"), so the numbers carry no meaning unless you read every helper.

I'll rename the three helpers to loadCategories, loadModels and notifyDataReady. I'll also move each into a file named to match, and reword the comments to talk about manufacturers, categories, models and the ready notice instead of step numbers. I'll leave LoadDatabaseLauncher alone to keep this change small. Better names beat adding comments beside the numbers, since the call sites then explain themselves. Behaviour must stay exactly the same: categories before models, progress at 5 then 45, an early return on any failure with progress left at the last value, only IOException caught, and the notice on Dispatchers.Main. The old names may still be called elsewhere, so I need to search for them. A test should pin down the load order, the progress values, and that a failed categories load stops both the models load and the ready notice.